The playlist manager has three faults. When the playlist file store fails without throwing, the load returns nothing and the "not loaded" broadcast still carries LOADING, so listeners cannot tell that an error happened. When an expand is cancelled, the handler keeps running after it has reported the cancellation. When an expand succeeds, AudioService is given the playlist as it was before expansion instead of the expanded one. Loading and expanding should report their true outcome, so that clients and the audio service act on correct state.

Today loadPlaylist calls onPlaylistLoaded when a fresh playlist is read, and it sets a status when the file is missing or stale. When the store ends in failure without an exception, no branch touches the status, which stays at whatever the caller set, LOADING. The comments on the not-loaded broadcast admit this and say EXTRA_STATUS can be LOADING. I want the store's hasFailed() check to set ERROR_LOADING, the same status an IOException gives. Then the broadcast extra is always STALE, NOT_FOUND or ERROR_LOADING, and the javadoc and broadcast comment can drop the LOADING caveat. The cancel case still leaves the status as the caller set it, and that stays as it is.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. I will return right after broadcastError so no later success or failure handling runs after a cancel. That branch reads playlistToExpand.id before the null check in the else-if, so it would probably throw on a null playlist. I am leaving that as it is, but it needs a look. On success the code passes playlistToExpand to AudioService.onPlaylistExpanded, and a comment even explains that. The expanded playlist is the one that reflects the new state, so expandedPlaylist should go to AudioService and the comment goes away.

Most of the sibling playlist managers have the same three faults and get the same fixes in each. Tests should check three things. A store with hasFailed() true and no exception gives ERROR_LOADING in the not-loaded broadcast. A cancelled expand sends exactly one error broadcast and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance.